The throw key tests only cover the basic case: a level-4 Kryptonian throws a carried villager and pays two solar. Nothing checks that a throw is refused below two solar, or that a higher power level throws harder, so either rule could break without any test failing. The test class also repeats setup that the other key-driven test classes now share: its own summon parser and raw grant-and-tick lines. I want the throw rules covered, and the class brought into line with its sibling key-job tests so setup is written once.

Today this class extends GameTest and carries its own static summon helper. That helper runs a full "/summon minecraft:..." line, finds the id after "[summon] " in the output, and looks the entity up in the level. Each test starts with the lines "/superman grant @s" and "tick 5". The tandem test reads the local player into a plain Entity and casts it to Player twice to call getTandemAnimationState. It also checks for no state with assertEquals(null, ...). None of this is wrong, but it is copied by hand, and the sibling key-job tests now share the same setup.

HudJobsTest and ClientPartsTest extend KeyJobsTest, a shared base. I plan to move this class onto it too, so kryptonian(level) replaces the grant-and-tick lines and the base's summon replaces the local one. The base's summon takes a short form like "villager 0 64 2", so it probably builds the full command itself. I still need to check that kryptonian(4) leaves the player in the state the old lines did, including about 80 solar, because the first test reads the charge before and after the throw. I am not putting these helpers on GameTest. LifecycleJobsTest still extends GameTest and calls the raw grant on purpose, since it tests what happens around login and logout.

The tandem test gets smaller fixes. I read Minecraft's local player straight into a LocalPlayer, so the casts go away, and I use assertNull for the "not in flight" check. The assertions themselves stay the same.

The real gap is the throw rules. Nothing pins down the two-solar minimum, and nothing pins down that level three and up throws harder. The new test starts at level 2. It summons a villager, looks level, and carries it. Then it sets the charge to 1.5 with setSolarCharge and presses throw. The villager must still be held, and I read that from its no-gravity flag, which is set while it is carried. This is the edge just under the threshold. I could use exactly 2.0 instead, but that would also test whether the comparison is strict, which is a different question.

Next the charge goes to 80 and the same villager is thrown. I record its speed right after the key press, and that is the normal throw. Then I summon a second villager in the same spot, set the level to 3, tick twice so the level change settles, carry it, and throw. Its speed must be more than the normal speed plus 1.0. The margin means a small difference in motion cannot pass as a hard throw. Both speeds are read the same way, straight after the key press, so they should be comparable. I should confirm that "key throw_entity 1" advances time in the same way each time.

Two things could make the test flaky. First, the first villager's carry must have ended before "key carry 2" runs again, or the second carry might grab the wrong entity. The second villager stands where the first one was, and the first has been thrown away by then. Second, the level change must not reset the solar charge below two, or the hard throw would be refused and its speed would stay near zero. If either happens, the test fails loudly and does not pass by accident, which is the behaviour I want.